The paywall has a single layout today, and the backend cannot choose a different one per vendor. We want the backend to be able to pick the layout. One option is a compact, step-by-step flow: choose a plan, see the auto-renewal notice, then choose a payment method (SBP or card) with its QR code. The other is a one-screen layout that shows plans, methods and the QR together, after the auto-renewal notice. In both, switching method after a failed QR request must recover and show the QR again. Paying must still trigger exactly one success callback. This matters because we want to compare paywall layouts without shipping a new app.

The test class composes the paywall in a Robolectric `ComponentActivity` with a shared `recomposer`. It drives the screen through semantics nodes. `click(text)` first waits until the recomposer has no pending work and the main looper is idle, then invokes the nearest `OnClick` up the tree from the last node carrying that text. The existing payment test lives with that wait because the paywall keeps its loaded copy for a frame after the plans appear. Clicking before things settle would hit stale nodes.

The new layouts break that assumption. When a method is chosen, the screen shows a spinner while the QR request runs, and a spinner keeps the recomposer busy forever, so the idle wait would never finish. I'll give `click` a `settle` parameter that defaults to true. Existing calls keep their behaviour, and the new tests pass false where a spinner is on screen. I'm not dropping the wait everywhere, because the earlier test depends on it to avoid the one-frame stale copy.

To reach a given layout, the test needs the backend to name it for this device's vendor. I'll run `fetchMainConfig` from `ApiService` inside `runBlocking` so the vendor id lands in the "vendor_prefs" preferences. Then I read `vendor_id` and ask the test backend to serve that variant before composing `PaywallScreen` with a counter for `onPaid`. The test server probably needs two new hooks: one to set a paywall variant per vendor, and one to garble the next answer of a named endpoint (`pay_qr`). The screen itself needs the two new layouts keyed by that variant number. Those sit outside this test, and I still need to check how the config field is carried.

The paying part is the same in both tests, so I'll factor it into a helper. It takes `BackendServer.lastPayId()` and waits until the rendered "QR: …/site/pay/<id>" text matches that payment. It checks that `onPaid` hasn't fired yet, marks the payment paid, then polls with a longer step until the counter moves and asserts it is exactly 1. This pins down that the status poll follows the newest payment and does not report success twice.

For variant 2 the test walks the steps. It picks "12 месяцев", continues past the auto-renewal notice, and lands on the QR step. There it expects the plan summary "12 месяцев — 2 490 ₽", the bank-confirmation hint, and both methods. Then it garbles `pay_qr` and taps "Картой". The edge case here is that the backend keeps the payment's QR, so the failure only surfaces the request. I accept any of the plausible error phrasings (a "Нет связи" prefix, a retry prompt, or "Не удалось получить QR-код") next to the card instructions. After that, the retry must bring the QR back and the payment must complete.

For variant 3 the auto-renewal notice comes first and is dismissed without settling. After that, "Способ оплаты" and a QR for the default plan and method must appear together with the title and both plans. A garbled card QR must show "Нет связи, повторяем…", since this layout retries on its own, and payment must then go through as before. Both tests keep `paid` in an `IntArray` so the composable lambda can update it.